The test helper Play can write preferences before a start but offers tests no way to read the game's save back, and its EditText finder is private. New tests for creating hinas and fusion need to check persisted values, such as material and the hina fields, and inspect a dialog's input field, for example its input type. Expose both to tests.

Right now Play.save builds its editor inline from RuntimeEnvironment.getApplication().getSharedPreferences("shared_preference_1.0", 0). It parses "key=value" assignments, stores them as boolean, int, float or string, and commits. Nothing in Play hands that SharedPreferences object back, so a test that wants to confirm what the game persisted would have to repeat the file name and mode itself. I'd rather have a single public accessor, saved(), that returns the preferences, and have save() take its editor from it. That keeps the file name in one place, so reads and writes can't drift apart. findEditText is a private static recursive search through ViewGroups. The create test needs to run it on a dialog's decor view to check that the field's input type class is TYPE_CLASS_NUMBER, so I'm making it public static and leaving its behaviour alone.

Nothing else in Play should change, and save() stays behaviourally the same. The tests that use these helpers should pin down persisted keys like material, hina0cnum, chc_0_material and chc_0word after a create, read through saved().